When a signed-in user opens the app through an AppsFlyer link or a by-route deeplink, startup does not hold for that pending deeplink, because the check only covers the case with no local user. The splash screen also needs to give way to the start route only once every startup load has finished.

Right now the startup validation reads the local user and `AppSettingsManager.currentDeeplink`, then calls `waitUntilValidateCondition` with a predicate that is true only when `user == null` and a deeplink is present. That is backwards for the case I care about. A signed-in user who arrives with an AppsFlyer or by-route deeplink never matches, so the flow does not wait for that deeplink to be handled. I'm moving the condition into a small helper that takes the user and the current deeplink. It returns true when a user exists and the pending deeplink is one of those two kinds. That keeps the type checks out of the lambda, and the helper can be tested directly.

Separately, I'm setting `_loadSplashScreen` to true at the end of the launched block, after every load, including `validateUserSession`, has run. Other places that already set this flag probably need a look so the splash does not dismiss early. Tests should pin down that the wait triggers only for a signed-in user with an AppsFlyer or route deeplink. They should also cover a null deeplink and a logged-out user, and check that the splash flag flips only after the loads complete.